Clients never receive the server's region music configuration. They have no copy of the current regions at login, and they get nothing when a region is created or edited. Players should get the current config when they join and again after every change, so client-side music logic works from up-to-date data.

Right now broadcastConfig only calls RegionMusicPlayerTracker.forceReevaluateAll, and the login handler only hands the player to the tracker. Playback state and battle overrides reach the client, but the region definitions themselves never do. The client side, probably RegionMusicClientData, has nothing to sync from. I'll add a per-player sendConfig that serialises RegionMusicConfig.getCurrent() through RegionMusicConfig.toJson and sends it in a config sync packet. broadcastConfig loops it over every online player, and onPlayerLoggedIn calls it before the tracker runs, so the client holds the config before any state update that might depend on it.

Sending JSON keeps the packet independent of how the config classes change. sendConfig follows the same guard as the other senders: it skips null players or connections, and it skips clients without the channel. That way a vanilla or mismatched client is not sent a packet it can't decode. The test should check that the packet goes out at startup or login, that the client starts with an empty region list, and that after createRegion the synced client config holds the new region id.